The insured person's details screen, opened with a bound wearer's `wearUserId`, lets the user change the wearer's profession and height. Nothing shows today that these edits reach the server and come back when the screen is opened again. Nothing shows either that saving them leaves the wearer's ID number intact, even though the form sends the ID number back in its masked form. The test server's wearer should also carry a well-formed ID number, as other screens now expect. The existing assertion on the masked ID has to follow that number.

The existing test signs in, binds a wearer, and opens `ShoppingAssureeDetailActivity` with its `wearUserId`. It checks the name, the phone, the first emergency contact and the masked ID, which it expects to be "11**************34". The bound wearer's ID number is probably being changed so it is well formed. The hospital case-form test relies on the patient being certified because its name and ID number are well formed. So the masked value this screen shows now ends in 39, and the expectation moves with it. Only the ending shown after masking changes; the digits kept in front stay "11".

The real gap is that profile edits made here are never shown to come back from the server. I want a test that taps the profession value and then the height value. Each tap starts an editor. Instead of driving those editor screens, I hand their result straight back through `shadowOf(a).receiveResult`, using the intent from `Screens.started(a)`, `RESULT_OK`, and the extras those editors use: "profession" with 教师, then "stature" with 172. Doing it this way keeps the test about this screen's save, not the editors' own behaviour. After each result I call `Screens.settle()`.

I then open a fresh activity with the same extras instead of checking the first one. The first screen could update its own labels locally whether or not the server kept anything. Only a second read proves the round trip. It should show 教师, "172cm" with the unit, and still "11**************39".

That last check covers the edge case I care about most. The form sends back the masked ID with the profession and height. If the server stored that value, the wearer's real ID number would become asterisks. The later masking would still look plausible or break certification elsewhere. The test server's handler for this update probably needs a look: it should keep profession and height per wearer and leave the bound ID number alone when it gets a masked one. I need to import `Activity` and the static `shadowOf` in the test. The test also uses its own sign-in number and wearer device ID, so it does not share state with the neighbouring tests.